The Magic Keeper entity currently fails to build because it is a tamable animal that never says what offspring it produces. It should compile and load in game, and it should never produce baby keepers, since keepers are not meant to breed.

MagicKeeperEntity extends TamableAnimal and registers its goals, including ones gated by KeeperFollowProcedure and KeeperMovementProcedure. Nothing in it provides the offspring factory that AgeableMob declares abstract, m_142606_, which takes a ServerLevel and the partner AgeableMob. So the class probably does not compile, and that blocks the whole mod from building. Implementing the method is unavoidable. The open question is what it should return. Creating a new MagicKeeperEntity through DeadFamiliarsModEntities would quietly make keepers breedable, and that is not intended. Returning null is the usual way to mean "no child".

The vanilla breeding path probably checks for a null child and does nothing. That still needs a quick look, so I can be sure two keepers put into love mode do not crash the server. The ServerLevel and AgeableMob imports have to be added. No other files change alongside this one. A test should confirm that the mod builds, that a keeper spawns and tames normally, and that trying to breed two keepers produces no offspring and no error.